The upload helper's HTTP callbacks name their first parameter `i`, which reads like a loop counter and hides that it holds the HTTP status code. Anyone reading the success and failure handlers, or the log lines built from that value, has to recall the callback signature to know what it means. I want the four anonymous response handlers, for both the key fetch and the file post, to name that parameter for what it is. Behaviour and log output stay exactly the same.

Two requests in this class pass anonymous `AsyncHttpResponseHandler` instances: the `client.get(keyUrl, ...)` in `uploadNormalFile` and the `client.post(fileServerUrl, params, ...)` further down. Each overrides `onSuccess(int, Header[], byte[])` and `onFailure(int, Header[], byte[], Throwable)`, and all four name the first argument `i`. That argument is the status code the library passes to the handler. Its only use in these bodies is string concatenation into `L.e` messages like "i==" and "arg0==". The name says nothing about the value, and in the post handler the log labels ("arg0", "arg1", "arg2") point to positional names that no longer exist.

My fix is to rename the parameter to `statusCode` in all four overrides and update each reference inside them. Parameter names are not part of a Java method signature, so the overrides still match the superclass methods and nothing outside these bodies needs to change. I'm keeping the existing log text, "i==", "     i", "arg0==" and "     arg0", instead of rewording it. Changing those strings would alter log output, which someone may be grepping for, and this change is meant to be purely about readability of the code.

The parameter is only read, never assigned, so the rename can't change behaviour. I only need to make sure every use of `i` in each body is covered, and that no other local named `i` in those blocks, such as a loop variable, gets caught by mistake. The parts of the bodies I can see don't use `i` in any other way, but I'll still check the full bodies. There is nothing new to test. The existing upload flow should compile and produce identical logs and `SaveImageEvent` postings on both success and failure.